This settings screen reads the repository's chat-host and live-bubble flags by reaching into its public fields. The repository no longer exposes them that way; it exposes accessors, as Kotlin properties do for Java callers. So this screen no longer builds. It should read and observe the same two flags through the repository's public accessors, and behave exactly as it does today.

Right now onCreateView reads roomChatAuthLiveData and meetupInitFlagLiveData straight off the UserRepository instance. It unboxes their current values into isPremium and isLiveEnabled and pushes them into the binding. It also observes meetupInitFlagLiveData with the view lifecycle owner, using a LiveDataObserver2 of kind 3. The repository appears to have become a Kotlin class with properties, since other callers now use getCurrentUser(), getMeetupRoomUserList() and UserRepository.Companion.getMyUserIndex(). Java code therefore has to go through the generated getters, getRoomChatAuthLiveData() and getMeetupInitFlagLiveData(). I'm only swapping the access path and keeping every call the same. I'm not reworking this into a ViewModel, because the goal is just to keep the screen compiling against the new API.

Behaviour should stay identical. The unboxing of getValue() still throws if either LiveData has no value yet, as the existing comment warns, and I'm leaving that alone for now. The observer is still bound to getViewLifecycleOwner(). I still need to check that the getters return the same LiveData instances as the old fields, and not fresh copies, so observers and values are shared. A test should build the fragment with both flags set and check the binding's chat-host and bubble-text state. It should then change the meetup flag and confirm the observer fires while the view is alive.